When a student enters whole marks, the required final mark can come out one point too high. With 50 and 53 the app should say 55.0, but float rounding in the calculation gets pushed up to the next whole point. Whole-mark inputs should give exact results.

Right now `hesap` is computed as (not1 - not0 * 0.40) / 60 * 100, and then `x` and the shown score come from `Math.ceil`. The constant 0.40 is not exact in binary, and dividing by 60 before multiplying by 100 adds a second rounding step. So a result that should be exactly 55 can come out a hair above it, and ceil turns that into 56. The ceil itself is intended: a required 100.9 has to count as over 100. So the fix belongs in the arithmetic, not in the rounding. Subtracting an epsilon before ceil would hide the error instead of removing it. I'll scale to integer weights and divide last, as (not1 * 100 - not0 * 40) / 60. For whole marks the numerator is then exact, and the only rounding left is the final division.

For tests, I'll keep the 50/60 → 67.0 case and add a check that 50 and 53 start with "55.0\n". I'll also rework the hopeless case so it uses whole marks. With 2 and 61 the requirement is 100.33, which is still over 100.